The activity's LiveData observers mark their callback parameters with an annotation imported as `androidx.annotation.p0`, which is not a real androidx annotation. The activity should use the standard nullability annotation so the code compiles against the real androidx library. Readers and lint should also be able to tell that these observer values may be null. The same cleanup applies across other activities.

Today the activity imports `androidx.annotation.p0` and puts `@p0` on the parameters of three `Observer.onChanged` callbacks. Those are the callbacks for `startEvent` (Void), `userNameEvent` (String) and `wpsErrorEvent` (Boolean). No annotation by that name exists in androidx.annotation, so the import probably fails against the real artifact. The name says nothing about what it means. Because LiveData can deliver null, these parameters should be `@Nullable`. That matches the new base class, which already annotates its own observers with `androidx.annotation.Nullable`. I am replacing the import and the three uses one for one. I am not removing the annotation, because keeping `@Nullable` documents the contract and lets lint flag careless dereferences.

The callback bodies behave the same after the change. The `wpsErrorEvent` handler tests `if (isECError)` on a Boolean that is now marked nullable. Lint may warn about unboxing there, but I am leaving the logic alone for now. Other activities have the same `p0` import and need the same swap, and some also have unrelated import fixes. A compile of the module is the real test. Beyond that, the three observers should still fire and build the dialog, call `createFileLink`, and show the error container as before.